The speed screen, the clock screen and the tilt screen disagree on where shared state lives. The road mode picked from config slot 3 is stored under a different name on each screen, so a choice made on one screen does not reach the others. The shared list of open screens and the session's context setup also go by different names. The speed screen should read and write the same road-mode value, activity list and session setup as the other screens. Its exit dialog should quit the whole app the same way they do.

Today the speed activity's indicator switch on app.getSetting(3) maps slot value 1 to mode 2, 2 to 3 and 3 to 1, and writes the result into app.session.traffic.mode. clock2 keeps the same mapping but writes app.session.display.sortMode. So the value means one thing to one reader and nothing to the other. I'll move all screens onto a single field, app.session.settings.roadMode, and keep the 1→2, 2→3, 3→1 mapping and the drawables exactly as they are. I could simply make clock2 use traffic.mode, but the field isn't really about traffic, and gsensor is being written against the new shared names. Aligning speed with them is less churn than changing everyone to match speed.

onCreate has the same split. Speed registers itself in ovinavi.items and clock2 in ovinavi.activityList, so the once-only check can't see the other screens. I'll switch speed to ovinavi.activities and app.session.attach. The loop stays as it is: a null entry leaves str holding the previous class name, and any name starting with "com.welmeto.speed" counts as already registered. The rename must not change either behaviour. Every other user of items or setContext needs a look too, probably the ovinavi class and the session type.

For the exit dialog I'll add a small static helper that takes the speed instance and calls a.app.shutdown(), matching clock2's shutdownApp. It relies on app having been set in onCreate, so it must only run from the dialog after creation. onResume will also set resumed to true. I still need to check that the field is declared and that onPause clears it. Tests should cover: each slot-3 value sets roadMode to 2, 3 or 1; creating the speed screen twice registers it only once in activities; confirming the exit dialog calls shutdown.